When a user pays a parking bill on the pay screen, nothing happens once the trip ends. The screen only responds when polling reports the trip as booked or parked, so after a bill is paid the user stays on the payment page. Instead, a paid bill should confirm success, close the pay screen and return the user to the map showing nearby car parks.

PayActivity registers one anonymous TripOrderManager listener in observeTripResult. Its callbacks cover the booked and parked results. Each one dismisses payingDialog, stops polling, clears the listener, rolls back the trip status and finishes the screen. A bill payment ends the trip rather than moving it to booked or parked, so neither callback runs and the screen never leaves. The fix is to implement onTripFinished in the same listener, the way the other two are written. It dismisses the dialog if payingDialog is not null, stops polling, sets the listener to null, toasts "支付成功", starts MainActivity, calls rollBACKStatus and finishes. I keep it synchronized like its siblings, and I stop polling before navigating so no later poll reaches the closed screen. I also update the class comment to mention the bill case and the method comment to say each result stops polling.

The existing test waits on the trip with waitForTrip(Integer.MAX_VALUE). I change it to wait until the pay activity is finishing. It then asserts that the order status is 6 and that the latest toast is "支付成功". Next it delivers the MainActivity intent to the existing map and checks that the station markers are empty until the map resumes. After resuming, the markers should come back.